The purchase entry screen's dialog listeners, text watchers and network callbacks are Java classes. They read and write the screen's state by plain field access on the owning activity: the IDs, option flags, IMEI and serial values, and the per-product lists sent with the purchase. Today most of that state exists only behind Kotlin getters and setters, so the Java side cannot see it as fields and the helpers do not build. Every value these helpers touch should be reachable as a public field, while Kotlin code keeps working exactly as it does now.

The purchase entry activity keeps all of its working state as ordinary Kotlin properties: appId, compId, branchId, typeId, createdBy, paymentType, the category, brand and tax IDs, the "N"/"Y" flags such as stockAvailable and autoGenerateQr, the IMEI, MAC and serial strings, and the per-product ArrayLists like prodIds, mrpList and prodVariantList. A plain Kotlin var or val compiles to a private backing field plus a getX method, and a var also gets a setX method. The Java helpers that work with this screen use field syntax on the owner, and the Java listener that already calls owner.userId works only because userId is marked @JvmField. All the other names fail the same way that one would without the annotation.

I could rewrite every Java call site to use getAppId() and setTypeId(...). But those helpers are numerous, and the field style is already the convention they follow. It is far less churn to expose the fields themselves. Adding @JvmField keeps Kotlin source access unchanged and makes Java see a public field with the same name. For the val lists, that is a public final field holding the same ArrayList, so Java callers can still add and clear entries in place.

Some properties cannot take the annotation, and I have to be careful with them. brandId and taxConfigId are computed aliases with custom get/set that forward to subCatId and taxNameId. @JvmField is illegal on a property with custom accessors, so I annotate the underlying subCatId and taxNameId instead. Any Java code wanting the brand or tax config ID then uses those fields, or keeps calling getBrandId()/getTaxConfigId(). lateinit properties already expose their backing field publicly, so the views need nothing. The class's properties are final by default, which @JvmField requires. I also leave alone the members the helpers probably do not touch, such as custSuppId, selectedSubCategoryId, supplierId, productId, itemId, userType, decimalPlaces and productCategoryList, rather than annotating blindly. Whether any Java code reaches them still needs a look before I can call this complete.

Semantics stay as documented. appId and compId still start at 0 and are only filled in onCreate from preferences, so the warning about calling fetchTypeId too early still applies. A Java helper that writes the field directly now skips no setter logic, because none of these properties had custom setters to begin with.

The same problem exists on neighbouring screens with their own Java helpers: the purchase master add page, purchase order add, cancel-applicable products, payment details and the ledger screen. They need the same treatment on whatever fields their helpers reach. Where a Kotlin property was only a computed alias for a name the Java side uses as a field, the alias direction probably has to flip so the real backing field carries the Java-facing name. The purchase order screen appears to need city, district and state layout accessors for its zip-code watcher. One Java confirm listener also seems to name a callback class that should be the shared process callback. I will check each of these against the Java sources as I go.

The main check is that the Java helpers compile against these classes. Beyond that, a test should pin down that a Java-side write to a field such as owner.typeId or owner.stockAvailable is visible to Kotlin code reading the property. It should also confirm that entries a Java callback appends to prodIds and mrpList end up in the same lists the purchase request is built from, index for index. A reflective check that those members are public fields would catch someone later dropping the annotation.